The serializers for request and response types, such as ReactionRequest, assign the result of beginStructure straight to an ElementDecoder or ElementEncoder variable. That does not line up with what beginStructure returns. Each serializer should instead work through a proper element reader or writer for that structure, so that encoding and decoding behave correctly.

Right now ReactionRequest's deserialize takes the value from decoder.beginStructure(serialDescriptor) and uses it directly as an ElementDecoder. Serialize does the same with encoder.beginStructure and ElementEncoder. It then writes the emoji string at index 0 and calls endStructure. As far as I can tell, beginStructure hands back the raw composite decoder or encoder rather than these element helpers, so the typing is wrong. The fix is to wrap the returned structure with new ElementDecoder(...) or new ElementEncoder(...). The rest of the loop, the field index 0, and the endStructure call stay exactly as they are. I prefer wrapping over retyping the locals to the raw composite type, because the read loop and encodeStringElement calls are written against the helper's API.

The same pattern appears in many serializers, including RenameGroupRequest, RegisterRequest, RawFriendRequestDto, RegisterPushTokenRequest, SetRoleRequest, IdResponse, MessageDTO and BroadcastRequest. Each of them gets the same wrapping, though SetRoleRequest, IdResponse, MessageDTO and BroadcastRequest wrap with new a(...) and new x_2(...) rather than ElementDecoder and ElementEncoder. I'll probably sweep the rest of the project for any remaining direct assignments. A round-trip test per type should confirm that the fields survive encode then decode. For ReactionRequest, that means the emoji survives the round trip.